Several test classes that extend ServerTest each carry their own copy of a view-tree search helper. WebViewPathTest and FullscreenTest also each build the same callback-recording listener inline. The copies can drift apart. Each new server-backed test ends up pasting them again. The tests should get these shared helpers from one place, and their behaviour should stay the same.

The Mopub banner test has a private findWebView that walks a view tree and returns the first WebView. It checks the view itself and then recurses through ViewGroup children until it finds a match. WebViewPathTest and FullscreenTest each have a generic private find(View, Class<T>) that does the same job for any view type. Those two classes also each set an inline AdmanListener that writes every callback name into a list. All three classes already extend ServerTest, which holds waitFor. That makes ServerTest the natural home for a protected static find and a recorder(List<String>) that builds the listener.

For this banner test I am dropping findWebView in favour of find(adapterAdman(), WebView.class). Both return the first match in the same depth-first order, or null, so the lookup in playPageUntilReady behaves as it did. Once the local helper is gone, the ViewGroup import is unused here and can go. The View import still needs a check for other uses. No new test is needed; the existing banner, WebView-path and fullscreen tests still passing is the check that the shared helpers kept the old behaviour.